The save-to-trips flow misbehaves in three ways. The suggested name for a new trip counts any existing trip whose name merely contains the autofill text, such as "Weekend Trip to Paris", so the next number it proposes is wrong. When the earlier trip has an id but no name, a save is handled as a plain first add, not a move out of that trip. After a move succeeds or a saved result is found, the active trip fields are updated from a background thread while the main thread may be reading them. The suggestion, the move decision and the trip state should all be correct.

Right now `getSuggestedTripName` keeps every trip name that contains the autofill string built from `TRIPS_EDITING_TRIP_NAME_AUTOFILL` and `destinationName`. It then works out the most recent suggestion from that list. A user-named trip that only happens to include the phrase somewhere inside it gets counted, which throws off the numbering. Only names that begin with the autofill text are really earlier suggestions, so matching on the prefix is the right test. A name with extra text before the phrase is then ignored, and that is what I want.

The create-new-trip path and the add-to-trip path both decide "no previous trip" when either `previousTripId` or `previousTripName` is empty. The id is what identifies the trip to move from. A trip can have an id and still have a null or empty name, and in that case we currently skip the move and do a direct add, leaving the event in the old trip. I'll make both checks depend on `previousTripId` alone. The name then only matters for display, and an empty name there is a cosmetic issue, not a reason to skip the move.

The threading problem is in `onEventMovedSuccessfully` and in the `savedResult` branch of the active-trip lookup. Both look like they run on a worker thread: the second already uses `postValue` for `onActiveTripSelected`, and the first goes on to read from the DB. Both write `activeTripId` and `activeTripName` directly, and the first also clears `previousTripId` and `previousTripName`, while click handlers read those fields on the main thread. I'll wrap the writes in `schedulers.main().scheduleDirect` so all changes to that state happen on one thread. I'm choosing this over marking the fields volatile or adding locks because the main thread is where the fields are read. It also keeps the writes on the same thread as the LiveData updates, instead of just adding memory-visibility guarantees on top.

Deferring the writes means the background code must not read the fields back right after setting them. In the `savedResult` branch I'll capture `savedTripId` and `savedTripName` as locals first. I'll use those for `postValue` and for the value the branch returns, so neither depends on when the main-thread block runs. In `onEventMovedSuccessfully`, the event count already reads the id from `tripEventMoveResponse`, not from `activeTripId`, so that needs no change. The null-name fallback to `activeTripName` is now evaluated inside the main-thread block, which is what I want. The other branches that return `activeTripId` should probably get a look for the same kind of write.

Tests should cover these cases:
- Existing names that contain the autofill text but don't start with it must not affect the suggestion.
- A previous trip with an id and an empty name must go down the move path.
- After a successful move or a saved-result lookup, the active and previous trip fields hold the new values once the main scheduler has run. This needs a test scheduler.
- The emitted pair carries the saved id and name.